Several attendance screens open the full attendance history by passing the bare number 14 to DashboardMenuActivity.start. Readers cannot tell what screen this is, and a renumbering would silently break it. These calls should refer to the attendance-history destination by a clear, shared name.

In AttendanceLogTabFragment the click handler logs an analytic event and then calls DashboardMenuActivity.start(requireContext(), 14) to open the full log. LiveAttendanceFragment does the same in two places: in the non-Flutter branch after the result check, and in the offline log-attendance click. The only thing tying 14 to "history attendance" is the context of each call, plus the comment beside the one in AttendanceLogTabFragment. I'll refer to a named constant, HISTORY_ATTENDANCE_SCREEN in co.sylenex.helper.NavigationConstant, and import it in both fragments. A local private val in each file would only move the magic number into another hidden place.

The constant has to keep the same value, 14, or the menu will route somewhere else. That is probably worth checking against how DashboardMenuActivity reads the id. Behaviour should not change. A simple test should check that the constant still equals the id that the dashboard maps to the attendance history screen.